BoxBlurKt still marks the parameters of boxBlur with an annotation called av, taken from a package named unnamed. It also carries a kotlin Metadata block and an import for it. Both should go, and the null-safety marking should come from the standard JetBrains annotations, as in the rest of the codebase.

At present boxBlur marks its source and target short arrays with @av from unnamed.av. The class is also annotated with a kotlin.Metadata block that lists names such as boxBlurH and boxBlurV, and it imports kotlin.Metadata. None of this changes how applyBoxBlur works. It only ties this file to odd dependencies. Other classes across the project, such as SmoothKt, WatermarkNode and LocalizedString, are moving from unnamed.NotNull or @av to org.jetbrains.annotations.NotNull and dropping their Metadata blocks. I want BoxBlurKt to follow the same pattern.

I am replacing @av with @NotNull on both array parameters, because their meaning is non-null. I am deleting the Metadata annotation and its import. The method signature, its arguments and the delegation to applyBoxBlur stay exactly as they are. I still need to check that org.jetbrains.annotations is on the build classpath and that nothing else imports unnamed.av. A compile check, plus one blur of a small known array, should show the output is unchanged.